Tapping the toolbar's up arrow on secondary screens such as the cancellation policy, the booked-seat view, change language and change password does not reliably bring the user back to the screen they came from. The cancellation policy screen should return to the seat chart for the same trip, not to a new, empty chart. Each of these screens needs a test that pins down where its up arrow leads.

Today the cancellation policy test only signs in, opens CancellationPolicyActivity with a routeCode extra for CST502, waits for the RecyclerView rows, and checks the time-before-departure and percentage cells. Nothing checks where the up arrow goes. The screen is held as a plain Activity, so the test cannot use the support action bar's parent-intent API. The real fix is probably in the manifest: each screen's parent activity is declared, and SeatChartActivity is marked singleTop. That way, navigating up reuses the existing chart, which still holds its trip, instead of creating a new one without extras. The seat chart test checks that launch mode through the package manager.

For the tests, I add a shared helper in AppTestSupport. It clicks the android.R.id.home menu item through the Robolectric shadow. It returns the class name from getSupportParentActivityIntent when the click is handled, and null when it is not. Here I type the activity as AppCompatActivity so it can be passed to the helper, and I assert that the up arrow resolves to SeatChartActivity. The same check is added for ViewBookedSeatActivity, which should also lead to the seat chart, and for the change-language and change-password screens, which should lead to SearchActivity. The null case catches screens whose up arrow is unhandled.